On the template list screen, a failed load gives the user no sign that anything went wrong. Errors are only printed, the loading dialog closes, and whatever happens to be in the temporary buffer is appended as if it were fresh data. There is a second problem when the user refreshes or searches while a previous load is still running. The old load can finish late and append its stale results to the newly cleared list. The user should see a short failure message when loading fails. A refresh or search should show only its own results, never leftovers from an earlier request.

Today `LoadDataAsyncTask.doInBackground` calls `loadData(start,limit,docType,keyword)`, which probably fills the shared `listTmp`. It catches JSONException, ParseException and Exception, prints each one and returns null. `onPostExecute` then always dismisses `alert`, appends all of `listTmp` to `listData` and notifies `newsAdapter`. The caller has no way to tell success from failure. Every task also reads the same `listTmp` on the UI thread while another task may be writing to it in the background. Both the refresh handler and the search handler clear `listData` and start a new task without notifying the adapter, so the list can briefly show stale rows. A task that is still running from before the clear will later append its own page on top.

To report failure, I have each catch return a marker string, "failure", and have `onPostExecute` show a Toast with "加载数据失败". I still append whatever the task collected and still close the dialog, so the dialog never stays stuck. To separate one task's data from another's, I take a private copy of `listTmp` in a finally block and have `onPostExecute` use that copy. I wrap the load and the copy in `synchronized (listTmp)` so two tasks cannot fill and snapshot it at the same time.

To handle stale tasks, I add a `loadGeneration` counter on the activity. Each task records the counter's value when it is constructed. The refresh and search handlers increment the counter before starting a new task. In `onPostExecute` I do nothing unless the task's recorded value still equals the current counter. I chose this over keeping and cancelling the previous task because `cancel` does not stop `loadData` midway, and the other task-creation paths in the file would need more wiring. A stale task skips dismissing the alert as well, which is fine because the current task will dismiss it.

The other places that create `LoadDataAsyncTask`, probably the scroll-to-load path, do not increment the counter. Their tasks still apply as long as no refresh or search has started since. Tests should check three things: a forced exception shows the toast and closes the dialog; a refresh started mid-load ends with only the new results in the list; and the adapter is notified right after the clear.